When a flow leaves the revenue endpoint unset, the module should fall back to the service address declared in the WSDL it was given. At present an unset endpoint is still pushed into the client's request context as the endpoint address, so a user who just supplies a WSDL whose address is correct cannot call the service without also repeating that address in the config. The endpoint should be optional, with the WSDL's own address used when it is absent, and the tests should prove that this fallback reaches the server.

In connect(), RevenueModule builds the port from either the configured WSDL or the bundled one. It then always puts revenueEndpoint under BindingProvider.ENDPOINT_ADDRESS_PROPERTY, even when it is null. Putting a null there probably overrides or breaks the address JAX-WS would otherwise take from the WSDL. So I am only setting the property when revenueEndpoint is non-null. That leaves the WSDL's soap address in charge otherwise. I am also updating the Javadoc to say so. The handler chain with the UsernameTokenHandler is unchanged.

The test setup today reads revenue-test-config.xml and substitutes ${endpoint} into a temp file. To exercise the fallback I need a WSDL whose address points at the embedded RevenueManagementServer on its random port. I will read /wsdl/v23.0/Revenue_Management.wsdl and replace its hardcoded http://localhost:8080/ccx/service/Revenue_Management with RevenueManagementServer.address(port). Then I write it to a temp file and substitute its file URI into a new ${wsdl} placeholder in the config. Reading a resource and writing a temp file now happen twice, so I am pulling them into small read and write helpers rather than duplicating the Scanner and createTempFile code.

The config resource needs a flow named wsdl-address that sets the WSDL but no endpoint. I still need to add that and check it. The new test runs a cash sale through that flow and asserts the returned Cash_Sale_ID is CS-8. That shows the request actually reached the test server by way of the WSDL address. The existing flows that set an endpoint should keep passing, since the explicit-endpoint path behaves as before.